Two tests in SJLogListActivityTest each carry an identical block. It launches LookTextActivity with an intent, polls the content view until text appears, and asserts that the log text contains "engine started". The duplication makes the tests harder to read, and any change to the wait or the expectation has to be made twice, where the copies can drift apart. The wanted outcome is that both tests check "the viewer shows the log" through one shared definition, with test behaviour unchanged. The first test still shares from the activity it opened.

At present both the list-click test and the German-locale test build LookTextActivity through Robolectric with the given intent and set it up. Each then finds the TextView with id content_tv and loops up to 100 times while the view is empty. Every pass sleeps 20 ms and idles the main looper's shadow. After the loop each asserts that the text contains "engine started". The first test then goes on to click share_btn on that same activity and check the started share intent. The second only needs the assertion. It runs inside a try/finally that restores the default Locale.

I want a private static helper that takes the intent, performs the build, wait and assertion exactly as now, and returns the LookTextActivity. Returning the activity is what lets the first test keep its share-button check without building a second instance. The second test can call the helper and ignore the result. The helper has to declare InterruptedException because of Thread.sleep, and the calling tests probably already declare it since they sleep today. Static works because the helper uses no instance state. The imports for Robolectric, TextView and Looper stay in use. I am keeping the loop bounds, the sleep and the expected substring identical, so timing and failure behaviour do not change.

No new test is needed. This is a behaviour-preserving refactor, so the existing two tests are the check. Both should still pass, and the German-locale case must still restore the Locale in its finally block, which stays around the helper call.